In the stories row, tapping a user's story group does nothing. Only the user's own "create" item responds. Tapping a group should open the stories viewer at that user's group, so people can actually watch the stories the row advertises.

For group positions, onBindViewHolder in StoriesAdapter sets the click listener to null. The first position is the user's own "create" header, so group items sit at position - 1 in stories. The adapter only talks to its screen through PostListener, and that interface has no way to ask for the viewer. BaseCommunityFragment already has an openStories(position, storiesGroups) method, but it is a plain fragment method. So rather than giving the adapter a fragment reference or a separate callback, I lift openStories into PostListener and mark the fragment's version as override. Any other PostListener implementations will probably need their own openStories, and that still needs a look.

The click handler passes position - 1 and the whole list as an array, so the viewer can move between groups. Since I capture position at bind time, I rely on the adapter rebinding fully via notifyDataSetChanged. A test should check that tapping the first group opens index 0, not 1, and that the header still behaves as it does now.